The edit panels and screens are full of explicit casts that the compiler already knows to be redundant. Examples are casting the value from getBitmapSource() to Bitmap, and casting findViewById results to View. This is noise that hides real logic and triggers lint warnings. It should be removed without any change in behaviour.

In SexyPanel's setup, the current code casts getBitmapSource().getValue() to Bitmap twice. One result is passed to topView.setOriginalBitmap. The other is copied to a mutable ARGB_8888 bitmap for setImageBitmap. The same redundant cast shows up in TallerPanel and HairEditFragment, so getValue() is probably already typed as Bitmap. If it is, the casts do nothing. I drop them and leave the calls as they are. The original bitmap still goes to setOriginalBitmap untouched, and the view still edits a copy.

The same cleanup applies elsewhere. I remove the int cast on getDimensionPixelSize in BlurEditTab, the FaceSwapItem cast on getItems().get, and the View casts on findViewById in NewMainFragment. In HairEditFragment the Bitmap import becomes unused and goes too. The calls that need a second look are the two onRecordFinished(null) calls in ControlFragment. The (String) cast only matters if there is an overload, so that needs checking. No behaviour should change, so a clean compile and the existing tests are enough.